The WhatsApp video listing stops working when it reaches a document that has no name. It should skip the name check and decide by path, the way the neighbouring listing already does. Otherwise one unnamed file can leave the video list incomplete or broken.

In the video listing loop, `isNoMedia` is set to null when `cj.q()` returns no name. `Objects.requireNonNull(isNoMedia)` then throws. That is what "a document without a name ends the listing" means in practice: the loop is aborted, probably taking the rest of the scan with it. The second listing further down already handles this case with `fileName == null || !Strings.endsWith(...)`, so an unnamed document falls through to its path check.

The smallest fix is to default the null case to `Boolean.FALSE`. An unnamed document is then not treated as `.nomedia` and goes on to the same `fileUri.getPath()` handling. I'm leaving `requireNonNull` in place; it becomes harmless. I could rewrite the loop in the same form as the second listing, but the default keeps the edit small. Both comments need updating so they no longer describe the two listings as different. A test should feed an unnamed document in between named videos and check that later entries still appear. It should also check that `.nomedia` files are still excluded.